The formations destination still renders the old FormationsScreen from the formations package, with its own parameter names. The formations screens are being moved onto the shared screen implementation. This destination should use the same screen and argument shape as the home variant, so both routes stay in step.

FormationsDestination takes three result recipients from the DestinationScope: filters, detail and refresh. It passes them, plus destinationsNavigator, to formations.FormationsScreen under the names formationsFiltersModel, detail, refresh and onNavigateUp. The home destination is moving to ui.formations.FormationsScreen. That screen takes resultRecipient, resultRefresh, resultCourseRefresh and navigator, and it is typed on the compose-destinations ResultRecipient and the app.navigation2 Navigator. Keeping the old screen here would leave two copies of the same list screen drifting apart.

I will point this destination at formationsScreen in app.formations.ui and switch to the same named arguments. The three recipients keep their roles: filters, detail refresh and course refresh. One thing needs a look. The recipients are typed against FormationsFiltersDestination and FormationDetailDestination, not the home ones. The target function's generic parameters must accept these, or the code will not compile. A test should check that returning from filters, detail or course refresh still reaches this screen.